The properties on HomeScreen have generic names like listState, searchState, pagerState and filterState. They don't say what the screen actually holds: a card icon, a choose-card button, a custom amount value, and a continue button. Anyone reading or binding to the screen model has to guess which property backs which element. Give the four properties names that match the UI elements they represent. Their types, initialization indices and build order must stay the same.

Right now HomeScreen builds header at index 6, then a LongProperty named listState at 7, a ComputedProperty searchState at 8, a ValueProperty pagerState at 9, a ComputedProperty filterState at 10, and footer at 11. The class comment says the property build order matters, so I keep every PropertyInitializer index and the construction sequence exactly as they are. The problem is purely naming. The slots hold a choose-card icon, a choose-card button, a custom amount and a continue button, but they are labelled as if they were list, search, pager and filter state. I rename the fields to chooseCardIcon, chooseCardButton, customAmount and continueButton. I also rename the local factory variables to match, so each initializer sits next to the field it feeds. Header and footer are left alone. The field declarations keep their current order too, so only the identifiers change.

Since these are public final fields, other code that reads listState, searchState, pagerState or filterState probably breaks until it is updated. I need to search the project for those references, including bindings and tests, and rename them in the same change. There is no behavioral change, so a test should pin down that each renamed field is still non-null after construction and has its expected type: LongProperty, ComputedProperty, ValueProperty, ComputedProperty. It should also check that the fields come from initializers 7 through 10 in the same order as before.